Several local names in the menu screen are terse or generic, which makes the code harder to read than it needs to be. The parameter of the method that toggles the map and list buttons is just called "value", so readers have to rely on a comment to learn that true means the map is showing. The dummy sub-menu builder uses "sm", and the distance loop holds the current location in "cLocation". I'd like these renamed to self-describing names so the intent is clear at the point of use. Behaviour must stay exactly the same.

Today updateMapListButtons takes a boolean named value. It disables mMapButton when value is true and enables mListButton, so the only thing telling a reader what true means is the inline comment and a bare @param tag with no description. getDummySubMenu builds a SubMenu in a local called sm, sets its category title, price, special price, thumbnail URL and media URL to empty strings, and returns it. The list-building code fetches getLocation() into cLocation before looping over the multi-tier menu list and passes it to LocationUtils.getDistanceInMeters for SubMenu entries that have numeric coordinates and a latitude that is not exactly 0. None of these names is wrong, but each makes the reader work out something the name could state directly.

I'm renaming value to isMapShown, which reads naturally in both setEnabled calls (!isMapShown for the map button, isMapShown for the list button), and updating the @param tag to match. sm becomes subMenu and cLocation becomes currentLocation. I'm doing plain renames rather than replacing the boolean with an enum or splitting the method in two. The existing callers already pass a boolean, and a wider restructuring would widen the change for no behavioural gain. All three names are method-local or a parameter, so callers of updateMapListButtons are unaffected. Java parameter names are not part of the call site, and the method is private anyway.

The edge cases to watch are shadowing and missed references. I need to make sure subMenu and currentLocation don't collide with fields or other locals in scope. It's probably worth checking that the class has no field named subMenu. Every use inside each method must switch over. The compiler will catch a leftover. No tests need to change. Any existing test around map/list toggling and the distance text should still pass unchanged, which is the check that behaviour is preserved.